Building the support-chat line in supcCommand concatenates a pointless empty string between the formatted prefix and the message. It does nothing and makes an already crowded expression harder to read. Please remove it without changing the resulting output, and tidy the staff-chat command the same way.

In supcCommand the support message is built from the "support-chat-format" string with & turned into § first and then {player} and {server} filled in. Then comes + "" + and the message, also with & converted. The + "" + adds nothing, because the left side is already a String, and the result passes to TextComponent.fromLegacyText. It is probably left over from earlier editing. Dropping it leaves the concatenation and its output the same. I am not touching the order of the replacements, where & is converted before the placeholders, or the hover-event building, because that would change behaviour and is not part of this cleanup.

aoCommand builds its staff-chat line with the same + "" + pattern, so I am removing it there too to keep the two consistent. A test for either command can check that the sent TextComponent's legacy text matches what it was before for a sample format and message, including an & in the message turning into a colour code.